The order total summed for a situation group comes out too high whenever an order has more than one shipment, or a shipment has more than one own invoice. The order's value is then counted once per shipment or invoice row. This happens with every date filter, whether issue date, expected departure date or invoice date. Each order should count exactly once, so the totals shown to users match the real order values.

The query sums p.valor_total_bruto + p.valor_desc_financeiro over pedido. It also left-joins expedicao and nota_propria only so that the :tipoData = 2 branch can test n.data_emissao. Those joins fan out: an order with two shipments, or one shipment with two invoices, produces several joined rows, and SUM adds the order's value once for each. The joins run even when :tipoData is 0 or 1, so those filters are inflated too, although the invoice tables play no part in them.

I want the invoice-date test to act as a filter and not as a join. So I drop the two left joins and write the :tipoData = 2 condition as a correlated EXISTS over expedicao joined to nota_propria, matched on e.id_pedido = p.id_pedido with n.data_emissao BETWEEN :dat1 AND :dat2. An order then passes if any of its invoices falls in the range, and it still contributes one row. I could also use SUM(DISTINCT ...) or a derived subquery, but DISTINCT would wrongly merge different orders that happen to have the same value, and EXISTS keeps the rest of the query as it is.

No other part of the query used e or n, so nothing else needs to change. The IN clauses appended afterwards should still be checked for references to those aliases. A test should set up one order with two shipments and invoices inside the range, and check that the total equals that order's value under each tipoData value. It should also check that an order with no shipment is left out under tipoData 2.